EntityNudgesFragment's members injector types its image loader dependency as the unclear `g_2` from package `w5`. That type name says nothing to a reader, and it does not match how the other injectors in the app describe the same dependency. The injector's provider field, its constructor, its `create` factory and `injectImageLoader` should all refer to the image loader by its real, readable library type. Sibling injectors are moving the same way. The goal is that anyone wiring or reading this injection sees plainly what is being supplied.

Today EntityNudgesFragment_MembersInjector holds a `Provider<g_2>` for the image loader. That type is threaded through the constructor, the static `create` method, and `injectImageLoader`, which writes straight to `instance.imageLoader`. The other dependencies already use readable types: ResumeUploadAnalytics, AnalyticsProperties and AnalyticsManager. So the image loader is the odd one out. The trouble is naming and consistency, not behaviour: `g_2` is opaque, and the neighbouring injectors for ProfileBlockingView, IneligibleJobsBottomSheet and FeedBackBottomSheet are being switched to coil's `ImageLoader`.

I'll import `coil.ImageLoader` in place of `w5.g_2` and use it in the four places that name the type. I won't touch anything else. The raw `Provider abstractFactoryProvider` is out of scope, and reworking it here would widen the change for no gain. Parameter order in the constructor and in `create` must stay the same. Callers pass providers by position, and the SplashActivity injector's own comment warns that a same-typed swap compiles fine but fails at injection time.

The field `imageLoader` on EntityNudgesFragment must actually be declared as `coil.ImageLoader`. Otherwise `injectImageLoader` won't compile, so that still needs a look. Whatever component builds this injector must also supply a `Provider<ImageLoader>`, probably from the same binding the other injectors now use. A test should build the injector with a stub `ImageLoader` provider, inject a fragment, and check that `imageLoader` holds exactly that instance. It should also check that the other fields still get their own providers' values.